The edit-name screen no longer lines up with the rest of the profile-editing code. The layout binding, the host activity's title method and the shared validation helper now use different names. The text-change subscription also goes through a call whose name, e.c.a.c.b.a, is unclear. As a result the fragment does not build against the current project and is hard to read. It should work against the current binding, activity and helper APIs and use the standard text-change observable. Its behaviour must stay as it is: focus and keyboard handling, prefilled name, save-button state and saving.

Today the fragment reads and writes its name field through binding.editTextName and toggles binding.btnSave. It sets the screen title with setScreenTitle and validates with CommonUtils.shared.isValidName. It assigns binding.formHandler as a property. Its watcher starts from e.c.a.c.b.a(binding.editTextName), whose name tells a reader nothing. The sibling phone and email fragments are being moved onto the same named APIs. Their watchers become RxTextView.textChangeEvents followed by doOnError, map, observeOn and subscribe. This fragment has to follow so that it compiles against the renamed binding and helpers.

The binding now exposes the text field as emailField and the button as submitButton. The field keeps its role here; only the generated name differs. The host activity offers setTitle, and the helper to use is hasText. I still need to check that hasText gives the same answer as isValidName did, because the enable condition depends on it. For the form handler I plan to call setFormHandler(...) explicitly rather than keep the property assignment. The binding probably exposes only a setter, and without a matching getter Kotlin's property syntax will not resolve. For the watcher I will name RxTextView.textChangeEvents with its full path, matching the other fragments. The rest of the chain stays as it is.

Several behaviours must survive. onPause clears focus and hides the keyboard before super.onPause. onResume requests focus and shows the keyboard. The field is prefilled only when ApiClient.passenger is non-null. updateSaveButton runs once right after setup, so the prefilled state is reflected without an edit. The enable check tests the trimmed name with the helper and compares the raw field text against the stored name. A null passenger therefore always counts as changed, as the comment says. Alpha stays at 255 when enabled and 128 when disabled.

A test should check several things: the button starts disabled when the prefilled text equals the stored name, becomes enabled with full alpha after a real change, and returns to half alpha for blank input. It should also confirm that completing the form passes the field's current text to updateProfileField.